The student list adapter and its view holders extend and override members with unclear single-letter names, such as RecyclerView.a_2, RecyclerView.u, a(...) and c(). These names are not part of the RecyclerView support API, so the class does not build against the library. Even if it did, RecyclerView would never call these overrides. The list of a class's students, with its trailing add-student tile, should build and display through the standard adapter contract. Highlighting a student should refresh the list as it is meant to.

Right now StudentListAdapter extends RecyclerView.a_2. It overrides three methods all named a: one takes a parent and a view type and returns a RecyclerView.u, one takes a holder and a position, and one takes only a position. A fourth, a(), takes nothing. highlightStudent calls super.c(). Both inner holders extend RecyclerView.u. The logic is sound. The item count is students.size() + 1, or 0 for a null list. The view type is 1 exactly at position students.size() when the list is non-null. The bind step casts to AddStudentViewHolder for that type. The trouble is that none of these names match what RecyclerView declares, so the @Override checks cannot hold and the list cannot work.

I will map each member to its real counterpart. The class extends RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, bind becomes onBindViewHolder, and the position-only method becomes getItemViewType. The no-argument method becomes getItemCount, and the refresh becomes notifyDataSetChanged. I keep every @Override so the compiler confirms each method really overrides the framework one. I could instead add local classes named a_2 and u to make things compile, but RecyclerView would still never call them, so I won't.

The renaming needs care in one place. Inside bind, the call a(position) is the view-type lookup, not a recursive call into bind, so it must become getItemViewType(position). Getting that wrong would either fail to compile or send the add tile down the student path. The null-list case stays as it is: the count is 0, so no position reaches the view-type check. The comments in these methods still describe the behaviour correctly and can stay. The same renaming is needed in StudentSelectAdapter2, GroupInfoAdapter and LoadMoreAdapter. The image dialog fragment needs the equivalent change on its dialog base class and fragment manager type. Other call sites in the project probably use the old names too and still need a look.

A test should check that five students give six items and that position five reports type 1 and binds an AddStudentViewHolder. It should check that a null list gives zero items. It should also check that highlightStudent stores the id and position and triggers a data-set-changed notification to a registered observer.